The exercise countdown sometimes runs too fast. If a page is paused and resumed quickly, or swiped away and back in the pager, the timer can drop by two or more per second, and an off-screen page can keep ticking. Each exercise page should count down once per second while it is the current page, so timings and ding sounds stay correct.

The countdown is a self-reposting Runnable on the fragment's handler. run() decrements countdownTime and reposts only when !paused && isVisible(). Resuming in setPaused posts a new tick after 500 ms, and setUserVisibleHint(true) posts one after MILLIS_PER_SECOND. Neither clears a tick that is already queued. If the user pauses and resumes within the pending delay, the old tick is still in the queue. It sees paused as false, runs, and reposts, while the new post starts a second chain. The same happens when the page loses and regains the hint before its pending tick fires. Also, isVisible() can stay true for a neighbouring page the pager keeps alive, so a page the user has left may keep counting.

I'll call handler.removeCallbacks(this) right before each postDelayed, so only one chain can exist. That is simpler than tracking a chain flag or token. I'll also require getUserVisibleHint() in run(), so moving off the page ends its chain. The paused != pause guard stays. Callers of setUserVisibleHint and anything else that posts this runnable probably need a look. A test should pause and resume inside the delay, and also toggle visibility off and on, then check the count drops by exactly one per second. It should also check that a page that is not current does not tick.